The storage code in app.storage2 is hard to read and maintain. It calls database types and helpers through short opaque names such as a_2, b0, r and A_2.a, and the entity classes live under an unclear W6 package. I want the message update path, like its neighbouring storage classes, to use the real Room and androidx.sqlite connection and statement APIs and the entities package. The SQL and behaviour must stay exactly as they are.

MessageUpdateLambda casts its argument to a_2, which is really a SQLite connection. In branch 0 it prepares the UPDATE OR ABORT on `messages` with b0, binds through SpeedLookup.bindUpdate, and steps with r. It then reads the changed-row count through A_2.a, throws the result away, and returns Unit. Nothing here is broken. The trouble is that the names hide which API is in use, so anyone reading or debugging it has to guess. The sibling classes, including EntityStore, DeleteByIdLambda and SearchQueryLambda, are moving to SQLiteConnection, SQLiteStatement and the Room util functions, so this class has to move with them or the types will no longer line up.

I will map each call one for one: prepare, step, and getTotalChangedRows. MessageItem will be imported from the entities package. I will leave the SQL text, the statement's use block and the discarded change count exactly as they are, so the lambda still returns Unit whether or not a row matched. It needs a check that SpeedLookup.bindUpdate accepts the androidx SQLiteStatement. A test should update an existing message and confirm every column changed, and also confirm that updating an id that does not exist returns Unit without an error.